The complaint list's infinite scroll misbehaves. It still fires a load-more request after the last page has loaded. If a load-more request fails, that page is skipped for good. Clearing the start date can also refresh with the old date. Paging should stop at the last page, retry a page whose request failed, and refresh with the cleared filter.

The scroll listener in ComplainListFragment raises curPage and then calls requestDatas whenever the list sits idle at the bottom and curPage <= totalPage. When curPage equals totalPage, the last page has already loaded, yet the listener still asks for page totalPage + 1. Making the check curPage < totalPage stops that. The same off-by-one is in BillListFragment, so I'm fixing it there as well. On failure, onFailure clears loadingMore, but curPage stays raised. The next scroll then asks for the page after the one that failed. I'll step curPage back by one on failure so the same page is asked for again. The curPage > 1 guard keeps a failed first load or refresh from pushing the counter below 1.

The start-time picker's onCancel calls mRefresh.autoRefresh() before it clears mQueryStartTime. If the refresh reads the field straight away, it still sends the old start time. Moving the call after the field and label are reset avoids that. WaybillTabFragment reports errors through showToast, so the step-back goes there, gated on loadingMore. Tests should pin down three things: no request goes out past totalPage, a failed load-more retries the same page, and cancel refreshes without a start time.